The shared test data now seeds a second unit hierarchy (unit 002001 with department 00200101) for the post and department tests. The tree data service tests still expect exactly one root node, so they no longer describe what the trees return. Their expectations need to match the seeded data.

Two tests in BZTreeDataServiceActionTest ask for node "0". One is treeUnmkgDataServiceGivesTheUnitTree against UNIT_TREE. The other is anUndefinedTypeStartsAtTheUnitLevelAndPersonTypeFilters against PERSON_TREE, with bzType "undefined" and personType "1". Both assert that the root holds exactly one node, then check that the first node is "001". The post, department and unit-maintenance tests now depend on a seeded unit 002001 and its department 00200101. That probably adds a second top-level unit, so both root requests should now return two nodes. I still need to confirm where that second root comes from.

I could delete or hide the seeded unit in these tests' setup. But other test classes rely on it, and that would turn the seed into something each test has to undo. So the right fix is to expect two root nodes and keep the check that index 0 is "001" with its type. That check only holds if the roots come back ordered by ID, which I should verify. It still pins that the original unit leads the list. The sub-tree assertions under 001 are unaffected, because the new unit sits outside that branch.